The activity observers compare response codes against bare literals such as 200 and 401, and these literals are repeated across many screens. The success and unauthorized checks should read by name and come from one shared definition, so the screens cannot drift apart.

In RequestPaymentConfirmActivity, the requestDetailsObserver branches on it.code!! with a when. A literal 200 leads to an empty success branch. A literal 401 calls logout(). Everything else falls to the else branch. The same 200/401 pattern appears in many other activities' observers, so intent is hard to see, and changing a code means hunting down every copy. I'll switch these branches to Constants.SUCCESS and Constants.UNAUTHORIZED from com.elvolin.barberbooking.utils. That needs a new import here, and in the other activities that don't import Constants yet.

The behaviour has to stay identical. That means the constants must be Ints equal to 200 and 401. They don't need to be const val, because a when branch on an Int accepts any expression, not only a constant one. I'll probably need to check that Constants declares them with those values.

The setResult(200) call in CheckAvailabilityActivity is an activity result code, not an HTTP status, so I'm leaving it alone. The empty success branch here also stays as it is. A test should pin down that a 401 still triggers logout() and that other codes still reach the else branch.